Our 2D and 3D vector types carry misleading names. The 2D displacement is called `Direction`, although it is just a vector, and the 3D one is called `Path`, which reads like a polyline. Anyone using `MutablePoint.translate` or `differenceTo` has to guess what these types mean. The public signatures should use the clearer vector type names, `MutableVector2` in 2D and `MutableVector3D` in 3D, and behaviour should stay exactly the same.

In MutablePoint, `getTranslated`, `getUntranslated`, `translate` and `untranslate` all take a `Direction`. The translate pair offsets the point by `d.x` and `d.y`, and the untranslate pair subtracts them. `differenceTo` builds a `Direction` from this point, subtracts one built from the argument, and returns this minus p. The arithmetic is fine. The problem is only the type name. I'm switching these signatures and the local in `differenceTo` to `MutableVector2`. It probably keeps the `x`/`y` fields, a copy constructor from the point, and `subtract`, but I still need to check that. I'll leave the method bodies alone so that copy-then-mutate and the sign convention stay as they are.

A rename touches every caller, so it has to be done as one coordinated pass. Point3D's matching methods move from `Path` to `MutableVector3D`. `Shapes` builds its `dir` and `perp` with the new type and also renames `Crossing` and `Attributes`. `PolylinePath` updates its imports, its locals, and the `Edge.normal` field. I'm not keeping deprecated overloads under the old names, since they would only prolong the confusion. Tests should pin down behaviour: (3,4) differenceTo (1,1) still gives (2,3), translate followed by untranslate returns the original point, and `getTranslated` leaves the receiver unchanged.